DefaultDispatcherProvider is imported from several different packages across the app (dispatcher, dispatchers, dispatch, core, ads), even though it belongs in com.tormevia.nmg.utils next to DispatcherProvider. The build should resolve it from one place so view models compile and share a single dispatcher setup.

This deep link view model imports DefaultDispatcherProvider from a bare dispatchers package, while DispatcherProvider and AppPreferences come from com.tormevia.nmg.utils. Other view models, fragments and Java classes each point at their own package: dispatcher, dispatchers, dispatch, core or ads. So there is no single home for the default provider, and any file whose package no longer resolves fails to compile. I am pointing every import at com.tormevia.nmg.utils.DefaultDispatcherProvider instead of adding shims in the old packages. Shims would keep the scattered names alive. One location next to the interface is easier to keep consistent.

This file also needs the ImpressionEventMarker interface. I import it under the alias DeepLinkContainerMarker, probably so the code below reads in deep link terms. Whether anything else in the file already uses that name still needs a look. Both Kotlin and Java files change. I still need to search the project for any remaining imports from the old packages. The check is a clean compile, plus a test that the view model still runs its coroutines through the default provider.